ResponseNumDocument's static type lookup uses a handle that no longer matches the current compiled schema type system, so resolving it fails or returns the wrong type. Its type handle needs to match the current system so parsing and instance creation for the "responseNum" element work again.

Today ResponseNumDocument sets its static type field by calling typeSystemForClassLoader with the schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 system name and resolving the handle "responsenumc0bddoctype". The handles are the element name plus a hex suffix that probably comes from the schema compiler, and that suffix has changed. The system name stays the same, but many sibling types (HintDocument, SolutionDocument, SetvarDocument, MaterialType, OrObjectsType and others) are getting new suffixes too. So the stale handle probably no longer resolves, and the static type field breaks anything that depends on it.

The fix is to point resolveHandle at "responsenumb865doctype" and leave the system name alone. I am not regenerating the class or changing how the lookup is done. Every interface bound to this type system has to move together, or whichever one is left behind will fail when its class initializes. A test should load each of these interfaces, check that the type field is non-null, and parse a sample "responseNum" document.